When the expense entry sheet is open and the screen is recreated, for example on rotation or a configuration change, the app crashes. The system tries to rebuild the open sheet and cannot. The sheet should simply close on recreation, with no crash and no half-restored form. The user can reopen it from the transaction, which is far better than losing the app.

Today ExpenseEntrySheet takes a Context, a Transaction and an account id as required constructor parameters. At construction it also queries FinanceDatabase(context).hasMultipleAccounts() and assigns appContext directly. When the fragment manager restores a shown dialog fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails and the activity crashes. Restoring the record properly would mean passing the Transaction and account through arguments or saved state. That is a larger rewrite of how the sheet is built and what it holds. Dismissing is the smaller, honest fix, because a restored sheet would have no record anyway.

So I give every constructor parameter a default: a null context, an empty Transaction() and an account id of 0. Kotlin then produces a no-argument constructor. I guard the database query with a null check. I make appContext lateinit and set it in an init block only when a context is present. In onCreate, a non-null savedInstanceState means this is a system restore, so I dismiss before touching appContext. Otherwise the lateinit read would throw. The Java callers keep passing all three arguments. A Robolectric test should show the sheet, recreate the activity, and assert that no fragment with the sheet's tag remains.